Response callbacks across the app test for success against a bare literal 1, while a few places already use a named constant. Success checks should all read the same named value so the meaning is clear and a future change to the success code happens in one place.

In SetActivity, the uploadPicPost callback treats an upload as successful only when the result is non-null and its code equals the literal 1. Only then does it dismiss the loading indicator and carry on. The same hard-coded 1 sits in many other callbacks: the home fragments, the real-name and profile edit screens, logout, and the order-detail callback classes. Comments in some files even point out that one place uses the literal while another uses HttpCodes.SUCCESS, and that mismatch is what I want to remove.

HttpCodes in com.lc.rbb.config already appears to hold the success code, so I compare against HttpCodes.SUCCESS and import it wherever it is missing. I would not add a helper such as an isSuccess extension, because that goes beyond a plain substitution. I still need to check that SUCCESS really equals 1 and has the same type as code, so nothing changes at runtime. After that, the existing success and failure paths should behave exactly as they do now.